The names inside the media download loader no longer say what they hold, which makes the class hard to read and review. A field and public getter called "ad request API" actually hold the media download service. The context field is really a lazy holder. Other names are just as misleading: a response body called an HTTP response, a placement called an entry, a cache directory called a file path or an output. Rename these so each one describes its contents, with no change in behaviour. This fits the wider naming cleanup across the ad and media code.

Today `MediaDownloadApi` keeps two `Lazy` fields, `contextProvider` and `adRequestApi`. The first wraps a `ContextProviderSupplier` and the second wraps a `MediaServiceCreator` built from the `Retrofit` instance. The getter `getAdRequestApi()` casts the second to `MediaService`, and `loadMedia` calls `fetchMedia(url)` on it. So the name suggests the ad request path, but the object only downloads media. That is the main source of confusion. The field named `contextProvider` sits next to a constructor parameter of the same name that is a `Provider<ContextProvider>`, while the field is a `Lazy`, and readers have to look twice to tell them apart.

I want each name to describe its contents. The lazies become `contextProviderLazy` and `mediaServiceLazy`, and the getter becomes `getMediaService()`. In `loadMedia`, the raw query string becomes `locationName` and the resolved enum with its UNKNOWN fallback becomes `location`, instead of `mediaLoc` and `queried`. The `AdPlacement` parameter becomes `placement`. In `writeEntry` and `unzipMedia`, the value from `getCacheDirectory()` is a directory, so I'll call it `cacheDirectory` rather than `filePath` or `output`. In `writeEntry` that also frees `output` to mean just the entry file. The `ResponseBody` parameter becomes `responseBody` in both `unzipMedia` and the `callUnzipMedia` static bridge.

I'm deliberately keeping the structure as it is. I could fold the lazies into plain fields, drop the static bridges, or stop exposing the fields publicly, but each of those changes what callers and the helper callback classes rely on. That belongs in a separate change. Renaming alone keeps this reviewable as "no behaviour change". The same approach is already being applied elsewhere, for example in `MediaDownloader`'s provider fields and `AdRequestBuilder`'s fields, so the naming stays consistent across the cleanup.

The behaviour has to stay identical, including the awkward parts. `MediaLocation.valueOf` still throws `IllegalArgumentException` for a `media_location` value that is not a constant name. A null or empty `url`, or an UNKNOWN location, still returns `Optional.absent()` without a network call. The fetch still subscribes on `Schedulers.io()` and maps through `MediaResponseSaver` with the same location and URL. `unzipMedia` still logs and returns absent when the cache directory is null, and otherwise returns the directory rather than the individual files. `writeEntry` still throws when an entry's canonical path does not start with the cache directory's canonical path plus the separator. With a null directory, it still resolves the entry relative to the working directory. I need to get the renamed variables right inside that comparison, since swapping `output` and the directory there would quietly change the check.

`getMediaService()` and the renamed public fields are part of the class's public surface. Any other code that calls `getAdRequestApi()` or reads `adRequestApi` or `contextProvider` directly has to move to the new names. That probably includes the lazy supplier and helper classes around the loader, and I still need to search the project to confirm. The constructor signature and the `MediaUriLoader` override keep their types, so injection and wiring should be unaffected.

Tests should pin down behaviour, not names. I want to check that an absent or empty url returns absent without calling the service, and that a missing location returns absent too. An invalid location name should still throw. A valid url and location should call `fetchMedia` on the service from `getMediaService()`. `unzipMedia` should return the cache directory after extracting entries, and absent when there is no directory. An entry name pointing outside the cache directory should still be rejected. If these pass unchanged before and after, the rename is clean.